The accessor on the app context that returns the signed-in user is named getUser_2. The name is unclear and gives callers no hint of what they get back. It should be renamed to something that plainly means "the current user", and every caller should use it.

In this adapter, both the binding code and the selection handler call AppActivity.getContext().getUser_2() to get the signed-in user. They then check ownership against the offer with usr.equals(offer.getUser()), and the binding code also checks aspirant status with OfferRel.isAspirant(usr, offer). The "_2" suffix probably means an earlier accessor existed once, but the name says nothing useful now. The method is only a name problem, so a plain rename to getCurrentUser fits better than keeping a wrapper alongside it. Behaviour does not change. The existing comment's assumption still holds: the current user must be non-null because equals is called on it.

The rename has to reach every caller, or the build breaks. That includes the request classes, fragments, deserializers, UUID, Service, PaginationHelper, the test helper Deals, and the OwnOffersFragment comment that names the old method. Nothing new needs a test. The existing flows, including the Deals-based tests, should compile and pass unchanged.